The order request classes, such as Orders_OrderCancelV3, extend a base called AnnouncementCallback. That name suggests announcement handling, not a generic API request, which makes the request layer hard to read and to extend. The request classes should derive from a clearly named request base.

Orders_OrderCancelV3 sends the whole cancel request as one JSON string under "cancelOrderRequest" and is typed on Api_ORDERS_OrderCancelV3Response. Its parent is AnnouncementCallback. The same is true of every orders request: Orders_OrderCancel, Orders_NeedPay, Orders_QueryComment, and the rest. The name of the parent says nothing about its job, which is to be the generic request base parameterised by the response type. That is what confuses readers. I will point each class at ApiRequest instead and keep the same generic argument. Constructors, keys and response types stay as they are.

I am renaming the base, not adding a second base next to the old one. Two parallel parents would split the hierarchy and leave the confusing name in place. This is purely a change of type and import in each request file. Any code that refers to AnnouncementCallback still needs a look, because every user of the base has to move together or the build breaks. A test only needs to pin down that each request still builds its parameters and parses its response type as before.